The invite screen's authorization listener no longer lines up with the social SDK's auth callback interface. Its overrides use short, unclear method names and parameter types that the current SDK probably does not declare, so the class likely fails to compile or its callbacks are never invoked. The toasts for start, completion, cancel and error should appear again when the SDK reports each stage.

Right now InviteAuthListener implements SocializeListeners.UMAuthListener with four methods, one named b and three named a. It takes com.umeng.socialize.bean.h as the platform and com.umeng.socialize.a.a as the exception. It tells the a callbacks apart only by parameter shape. The SDK interface probably names them onStart, onComplete, onError and onCancel, with SHARE_MEDIA and SocializeException as the types. If so, the @Override annotations fail, or the methods sit unused. I'll rename each override to match its role: the single-platform b becomes onCancel, the single-platform a becomes onStart, the Bundle variant becomes onComplete, and the exception variant becomes onError. Each uses the fully qualified SHARE_MEDIA and SocializeException types. Mapping them by position alone would be easy to get wrong. So I'm matching them by the toast each one shows, since those toast strings stay exactly as they are.

This isn't limited to this file. The other UMAuthListener implementations need the same renames, and so do the SnsPostListener ones, where a() becomes onStart and the three-argument a becomes onComplete with SocializeEntity. The c().p() call in the share listeners becomes getConfig().closeToast(). I still need to check the remaining callers for old-style names. A test should call each of the four callbacks on the listener and check that the matching toast appears.